The location repository still reads its settings through an older path on the app component. The blob base address, the SAS query, the cart-drop dialog texts, the saved address and the app language all come through that path, and the pickup cache check depends on the remote app config. These values now live in the preferences and country state, so the repository should read them from there.

The address sheet expects to reach the repository's component under its own name. It also needs a way to download the current country's pickup stores again, so that the stores kept in the database are fresh.

Today the repository reads almost every value through components2.dataManager. fetchPickupLocations gets the blob base from getBlobStorageApi and the query from getBlobSasToken. The cart-drop title, message, yes and no texts, the saved address and the app language come through the same object. validatePickupLocationCache goes further: it only runs when configManager.getAppConfig() is non-null. It then takes a BaseUrl object from the config data and appends its getSasToken() to the etag URL. Every one of these calls assumes a data manager and a config manager that the component should no longer have to supply for this screen.

PrefManager now carries getCartDropTitle, getCartDropMessage2, getCartDropYesText and getCartDropNoText, and it already exposes getBaseUrl, getUrlSuffix, getSavedAddress and getAppLanguage. So the simplest fix is to switch each call to components2.prefManager and keep the method names the callers see. I prefer this to adding forwarding methods on some data-manager object, because that would keep the old indirection alive for no gain. Both URL builders should use the same pair, getBaseUrl for the prefix and getUrlSuffix for the query string. That way fetchPickupLocations and validatePickupLocationCache keep producing the same shape of address: base, "v3/pickup_", the lowercase country, ".json", then the query.

The etag check is the subtle part. Its guard was really asking "do we know enough to build the URL?", and the app config stood in for that answer. Now the URL depends only on preferences and the country, so I'll guard on components2.countryState.getValue() being non-null instead of on the config. The local variable becomes a plain String holding the suffix rather than a BaseUrl. When the API client or the country state is missing, the cache is still used as is, which keeps the current fallback. The comment above the guard still talks about the app config, so I should check that it still reads correctly.

The address sheet refers to the component as dataManager. I'll add a public final field of that name and assign it the same instance in the constructor, alongside components2 and appComponent. All three then alias one object, and the field costs nothing. This mirrors what OrderRepository already does with its dataManager, localStore and networkModule fields. The sheet also needs to reload stores. The cleanest route is a small method that calls fetchPickupLocations with a throwaway MutableLiveData and a null cache, since the stores end up in the database anyway and nobody observes the result.

Passing a null cache is the edge case I'm least sure of. I still need to look through the body of fetchPickupLocations to confirm it never dereferences locationCache on the success or not-modified path. If it does, I must guard it there. The call should also simply do nothing when apiHolder.cdnApi is null, which the existing check already handles. Beyond that, any other callers that reached into components2.dataManager or configManager for these values probably need the same switch, and the address sheet needs wiring to the new field and reload.

A test should pin down the exact fetch URL, built from a stubbed getBaseUrl, the country and getUrlSuffix, and the same URL for the etag call. It should check that validation skips the network and keeps the cache when countryState holds null. The cart-drop getters should return the preference values. The reload entry point should trigger one fetch with a null cache without throwing. Finally, dataManager, appComponent and components2 should all be the same instance.